In horizontal articles that are set to always start at the first page, the first screen currently rejects every swipe. Readers on screen 0 cannot page forward. Screen 0 should behave like screen 1 and refuse only rightward scrolling, so readers can still move onward from the start.

The scroll filter is installed only when `document.isStartAtFirstPage()` holds and the paging mode is 1. It returns false for any gesture while `pager.getCurrentScreen()` is 0. On screen 1 it rejects only `Direction.Right`. The intent is to stop readers from scrolling back before the first page. Rejecting everything on screen 0 goes too far, because it also blocks the gesture that advances the article. The fix is to give screen 0 the same per-direction test that screen 1 already uses: reject only `Direction.Right`.

I'm keeping the two screen checks as separate clauses, parallel to each other, rather than merging them into a range check. That way the condition matches the comment and changes as little as possible. The comment above the filter and the one inside `accepts` both need rewording to say screens 0 and 1 refuse only rightward scrolling. A test should confirm four things: screen 0 accepts a non-Right direction, screens 0 and 1 both reject Right, and any other screen accepts every direction.